In the map house finder screen, the method that applies a private customize request to the filters keeps the cast request in a local called `tmpCustomReq`. The "tmp" prefix suggests a throwaway value, yet it is the main object the whole method reads from: budget, prices, layouts, districts, areas and stations. The name should say what the object is, so the price, layout and district/subway logic is easier to follow. How the filters, map position and fetching behave must not change.

`handleCustomRequest` casts the `customReq` field to `PrivateCustomizeRequest` once, at the top, and keeps the result in `tmpCustomReq`. After that, almost every line of the long method reads through that local. It copies the budget into `selectIds[1]` and `selectPos[1]`. It builds a price key from `getBeginPrice` and `getEndPrice`: both bounds give "begin-end", only the begin gives "begin-", and only the end gives "-end". It falls back to `lowPrice` and `heightPrice` when no preset matches and `selectPosition` is still -1. It picks layouts from `getLayoutId` for second-hand houses, or from `getElo` or `getJlo` for rentals. It reads `getDistrictId` by position. For a district or a subway line, it uses `getareaId` to decide whether to stop at the line or district level or go on to select an area or station.

Nothing is broken. The trouble is the name. "tmp" reads like a scratch value that is about to be thrown away, when this local is really the typed view of the request that drives the whole method. I want a name that says what it holds, so I am renaming it to `customizeRequest`, which matches the type it is cast to. It is a plain local rename: every reference inside the method changes, and no logic, condition or call changes.

The method also casts `customReq` inline in a couple of places instead of using the local. One is the `setEndPrice` call near the top, and the other is the `getSubwayLineId` check in the non-second-hand branch. Routing those through the new local would be a fair tidy-up. I am leaving them alone here so that this stays a mechanical rename that can be checked by eye, with nothing else mixed in. They can be folded in later as a separate step.

Before I rename, I need to make sure `customizeRequest` does not collide with anything the method can see. There must be no other local or parameter with that name in `handleCustomRequest`. There should also be no field of that name in the activity that the local would now shadow. Shadowing would still compile, but it would be confusing. I should check the class for this. The references sit in several nested scopes, including the `try` block, the layout loop, and the labelled `outer1` loops for districts and subway lines. Those scopes only read the local and never declare a variable named `customizeRequest`, so a single consistent rename covers them all. The `@SuppressWarnings("unchecked")` on the method and the `(String)` cast on `getDistrictId().get(position)` stay as they are.

No other file needs to change. The local never leaves the method, so no caller, interface or layout depends on its name. Any reflection or logging tied to the name is unlikely, but a quick search for the old name across the project will confirm nothing else uses it.

For verification, the project has to compile, and a search should find no `tmpCustomReq` left anywhere. If there are tests for this screen, they should still pass without changes. The useful ones apply a request and check the outcome. Both bounds should give the "begin-end" price key, and only one bound should give the matching open-ended key. With no preset match, the custom low and high fields should be filled. Second-hand layouts should be selected from `getLayoutId`, and rental layouts only within the "整租" or "合租" group that matches the filled field. An empty area id should stop at the district or line level, while a present area id should select the matching area or station. Since behaviour is meant to be the same, those results should be identical before and after the rename.